In a video call, the camera switch in the "more" panel can end up showing the wrong state. If the server does not accept a mask change, the switch stays flipped even though the mask has not changed, so it no longer matches what the other side sees. Separately, rotating the screen while the panel is open does not go well; the panel should simply close. The switch should always reflect the real mask state, and a screen turn should leave the call screen clean.

Today AVChatBottomMoreFragment takes a required dismissCallBack, and switchMask only acts when the server reports success: it updates videoStateView's background and writes the new value to AVChatManager.localMaskViewStateShowLiveData. When the request fails, nothing happens. The ToggleButton has already flipped on click, so it is left showing a mask state that never took effect. On failure I need to put the switch back. Just setting isChecked would fire the checked-change listener, call switchMask again and send a second request. So I detach the listener, invert cameraToggle, and attach switchMask again.

For rotation, the fragment's only constructor needs the callback. When the activity is re-created, the system re-instantiates fragments reflectively and probably fails because no no-arg constructor exists. The callback is a lambda from the activity, so it cannot be saved in the instance state. Having the activity find the restored fragment and re-attach a callback would spread the fix across more code. It is simpler to give the parameter a null default, which lets Kotlin generate a no-arg constructor. A fragment restored by the system then has no callback and closes itself at the start of onActivityCreated. That call is dismissAllowingStateLoss, because it runs during restore. Since the callback can now be null, onDismiss must use a safe call.

The test in InCallTest opens the panel with moreButton and waits for a checked cameraToggle. It points Requester at a path that does not answer, clicks, and checks that the switch goes unchecked at once and then returns to checked. The original base URL is restored in a finally block. It then re-creates the activity, idles the main looper, and checks that no fragment tagged "AVChatBottomMoreActionDialogFragment" remains.